The "From:" and "To:" rows in the time range options panel, and other button panels built with the shared flow-layout helper, are created with bare numbers for alignment. A reader cannot tell which alignment 0, 1 or 2 means without looking it up. The alignment should be readable at the call site, with no change to how anything is laid out.

In TimeRangeOptionsPanel, beginTimePanel and endTimePanel are both built with KumbaCoreUIConstants.createFlowLayoutPanel(0). Each holds a fixed-width label, a date field and a time spinner. The 0 is a raw alignment value. In java.awt.FlowLayout it matches FlowLayout.LEFT, and 1 and 2 match CENTER and RIGHT. So I can name these values with FlowLayout.LEFT and import java.awt.FlowLayout, and the layout stays exactly the same. This holds only if createFlowLayoutPanel passes its argument straight to a FlowLayout as the alignment. I still need to check that, because if the helper reads the int some other way, using the AWT constants would be misleading.

I am keeping the helper's int signature rather than adding a new enum or wrapper. The AWT constants already say what is meant, and the change stays small. The same cleanup applies to the other callers: AbstractSearchOptionsPanel with 2 becomes RIGHT, and AuditLogSettingsDialog with 1 becomes CENTER, each with the import added where it is missing. Nothing should change visually, so the check I want is that the panels still align left, right and center as they did before.